In the capture configuration success presenter, the coroutine that collects header and message updates from the store catches every Throwable, so normal coroutine cancellation is logged as an error and then swallowed. Cancellation should propagate as usual, and only real failures should be logged.

Inside a launched coroutine, the presenter collects `store.sharedFlow`, maps each state to the header and message selectors, and pushes them into `view?.setMessage`. The whole collect sits in a try with a single `catch (throwable: Throwable)` that calls `logger.error`. A shared flow never completes, so this collection normally ends by cancellation, probably when the presenter's scope is cancelled on detach. That `CancellationException` lands in the generic catch. It gets reported as an error, and the coroutine's cancellation contract is broken because the exception is not rethrown.

I will put a narrower catch for `CancellationException` ahead of the Throwable one and rethrow it, leaving the logging path as it is. I would rather not use an `is` check inside the existing block, because the separate clause is the usual idiom and reads more clearly. I need to add the kotlinx.coroutines import. A test should cancel the scope during collection, then verify that the logger receives nothing and the job ends as cancelled. It should also check that an exception thrown by a selector still gets logged.